The plugin test that checks what happens on a pay call builds that call by hand. It signs the order, fills in the merchant, packs the arguments and sends "pay" over the channel with its own result callback, which copies what the shared payment job helper already does. Only the wanted outcome counts here: the test should make the same pay call through the shared helper, so that the order and merchant format lives in one place. The test still has to inspect the started activity intent itself, so the helper's extra device and activity steps must not run.

Right now the test builds the order JSON with CheckSum from sign(orderInfo) and OrderInfo, and the merchant JSON from MERCHANT and SECRET. It puts them, the config and CashAmount 250000.0 into a map and calls dart.callFromDart on "vn.wellaren.paymentsdk" with a MethodCall "pay". Its result callback does nothing on success or error and throws an AssertionError "pay is not handled" on notImplemented. PaymentJobs.pay already contains the same construction and the same callback. I can't simply call it, though. After the call it fetches the intent that started WellarenActivity through HomeJobs.started, writes ANDROID_ID, and does more work around the SDK's double-tap guard. This test wants to read shadowOf(home).getNextStartedActivityForResult() itself, so probably the helper's own lookup would get in its way.

So I'll split the helper. I'll pull the channel call out into a public static callPay(orderInfo, amount, config) that returns nothing, and have pay(home, device, ...) call it and then go on with its existing steps. I'm splitting the method instead of adding a flag to pay because the channel call and the device-and-activity follow-up are separate concerns. A flag would also leave pay's return type meaningless for this caller. The javadoc on the old method has to be divided to match: callPay describes the call as the shop's code makes it, and pay keeps the text about the device id and the WellarenActivity.

In the test I'll replace the whole block with PaymentJobs.callPay(orderInfo, 250000.0, config). The amount passed and the bank-transfer config (Language 1, UserId, PaymentMethod "512") stay as they are. The static imports of MERCHANT, SECRET and sign go, along with MethodCall, MethodChannel and HashMap. The existing assertions on the started intent should still hold unchanged, and that is the check that the helper sends an identical call. Other callers of pay should behave as before, since pay now just delegates the same code.